The data binding classes for the routine walkthrough, the plain recycler view, the expandable list and the dashboard header use one-letter method and type names such as a(), d(), g(), h(), i(), j and f_2. Their meaning is unclear. Two different overloads of a() also do unrelated jobs, and the comments have to explain what g() or d() stand for. I want these classes to use the descriptive names of the binding lifecycle, so they are readable and maintainable. Behaviour must stay exactly the same.

Right now the walkthrough binding's constructor calls ViewDataBinding.a(...) with 2 slots, then a(root) and h(). h() sets dirtyFlags to 0x4L and calls i(). d() clears the flags and applies nothing. g() reports whether dirtyFlags is nonzero. Two methods share the name a: a(int, Object) dispatches variables, and setHandler runs when the id is 1. a(int, Object, int) always returns false. The field types are ViewDataBinding.j and androidx.databinding.f_2. None of this says what it does. The class comment has to spell out that d() only clears the flags, and the comment inside h() that g() only tests for zero. That is a sign the names are failing.

The fix is a straight rename to the lifecycle vocabulary. The type names become DataBindingComponent and IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The setters in the header binding call notifyPropertyChanged. I could add more explanatory comments and keep the letters. But the overloaded a() would still make call sites ambiguous to a reader, and comments drift from the code. Renaming removes the need for most of those comments. The remaining ones I reword to refer to hasPendingBindings() and executeBindings().

This only works if the base classes declare the same names. Every @Override has to line up with a real method in ViewDataBinding and in the generated superclasses, such as SkinQuizResultBinding2. I still need to check those, along with any other subclass or caller that uses the old letters. The sibling bindings for the recycler view, the expandable list and the dashboard header item get the same treatment so the codebase is consistent. The flag values stay as they are. That means 0x4L here, 0x1L in the recycler and list bindings, and the header binding's bit layout. The header's class comment now names invalidateAll() and executeBindings() where it describes the rebind bit and the local copy of the flags.

Since nothing should change in behaviour, a test should pin down the lifecycle. Right after construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable with id 1 and a Handler returns true and stores the handler. onFieldChange returns false. For the header binding, each setter should still mark its bit, notify its property id and request a rebind. A clean compile with all overrides resolving is itself part of the check.